The wrong-answer book list presenter still schedules its error-list request through the project's own wrappers, `IoScheduler` and `AndroidMainThreadScheduler`, not the standard RxJava and RxAndroid schedulers. The request should run on RxJava's IO scheduler and deliver on the Android main thread, matching the other presenters being moved over.

Today `WroogBookListPresenter` calls `errorList(params)` with `.subscribeOn(IoScheduler.getScheduler())` and `.observeOn(AndroidMainThreadScheduler.getScheduler())`, both imported from `unnamed`. Those wrappers are being dropped across the codebase. The other call sites reach them in several inconsistent ways: `getScheduler()`, `create()`, `io()`/`mainThread()`, and `get()`. I am not trying to make the wrappers consistent. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the dictation, detail, practice-record, pay and album code are doing in this same sweep. That removes a layer whose behaviour I would otherwise have to check.

In this file that means swapping the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `EmptyModel` stays, and so does the rest of the chain: the loading dialog and the `XSObserver` callbacks. A test should pin down that the request still subscribes off the main thread and that `onNext` updates the UI on the main thread. RxAndroid must already be a dependency, and I still need to look at whether any remaining files reference the old wrappers before they go.